The game canvas no longer builds against the rest of the project. It still uses older names when it reads the sound setting from the MIDlet, reads the four players' hands from the game object, and reads the opponents' "eligible" flags that decide where the pass marker is drawn. Other classes have already moved to the current names. The canvas should compile again and behave as before. Each opponent's card count and pass marker must still come from that opponent's own state, so the table shows who holds how many cards and who passed.

Right now BigTwoCanvas reaches into three places under names the rest of the code has moved away from. In its setup it caches the sound preference by calling Big2.isSoundOn(). In paint it reads game.p2, game.p3 and game.p4 to print each opponent's remaining card count. It reads p2Eligible, p3Eligible and p4Eligible to decide whether to draw the pass image next to an empty set of laid cards. In select, startRound and nextRound it walks game.p1.hand, either to remove the cards the human just played or to rebuild rCards from the fresh hand.

The rest of the project already uses other names. GameSettings loads the sound option through Big2.readSoundOption(), so that is the call the canvas should make too. The players on the game object are player1 through player4 now. The eligibility flags for the three opponents are probably numbered from one, by opponent rather than by seat: p1Eligible, p2Eligible, p3Eligible. The canvas still asks for p4Eligible, which likely no longer exists, and its p2Eligible and p3Eligible would now mean the wrong opponent. I still need to check the game class to confirm that p1Eligible belongs to the player whose cards are in p2Cards, and so on down the line. A plain rename of p2Eligible to p2Eligible would compile but would hang the pass marker on the wrong seat.

I could keep the old names alive with forwarding members on the game object and on Big2, but that leaves two names for the same state, and the other classes have already picked a side. So the fix is to make the canvas use the current names everywhere. The table-card collections p2Cards, p3Cards and p4Cards keep their names, and so do tableCards and discards, so those reads stay as they are. I also keep the canvas's own fields w, h, w2 and h2. PagedTextView now reads canvas.w and canvas.h directly, along with canvas.text and canvas.fontBL, so those members have to stay visible to it. Big2 calls canvas.refresh() and CardSelectScreen calls canvas.onResume(), so I need to confirm the canvas offers those methods under exactly those names.

There are a few edge cases to keep in mind. The removal loop in select resets k to 0 after a removal and checks every selected card against the hand, so the renamed hand has to be the same Vector the game actually plays from, not a copy. Otherwise played cards would stay visible. In nextRound the loading screen flag is set inside the loop, so it is only set when player1's new hand has cards. Nothing about that changes, but it depends on player1.hand being filled by game.start() before the loop runs, which is still the order.

The paint code draws counts for player2 at the bottom left, player3 at the top left and player4 at the top right, and each pass image sits next to its own seat. Those coordinates stay the same. Only the sources of the data change.

To test this, the first check is a clean build across the canvas, PagedTextView, CardSelectScreen, GameSettings and Big2. After that, I would play a round in which each opponent passes in turn and confirm that the pass image shows only beside the one who passed, with an empty laid-card set. I would check that each opponent's card count goes down after it plays, that the human's played cards leave the hand shown on screen, and that the sound setting loaded at startup matches the saved option.